The custom web dialog's code reads awkwardly. It uses a needlessly qualified call to fetch its layout, and a local variable carries a member-style "m" prefix. This cleanup belongs with a wider tidy-up of the web and dialog classes. The goal is clearer code that behaves exactly as it does today.

In CustomWebDialog, getLayoutId calls CustomWebDialog.this.resolveLayoutId. That qualification is only needed to reach past an inner class, and this method is not inside one, so the plain call to resolveLayoutId resolves to the same method. In bindContentView the local CustomWebView is named mCustomView. The "m" prefix conventionally marks a field, which suggests state that outlives the method. The view is in fact only used to set the close listener and the FileChooserClient chrome client, and then to load the URL built from getCstUrl plus buildParams. I am renaming it to customView. Making it a real field would be the other option, but nothing outside this method needs it.

None of the statements change. The runOnUiThread close handling, the log line and the URL concatenation stay identical. The same goes for the existing comment about the missing separator. This is a pure rename, so no new test is needed. The dialog should still open and load the same URL, which a quick manual check can confirm. Other classes in this pass get similar renames and do not affect this file.